Events read back from the local event store come back without their database row id. Once a stored event has been re-sent successfully, there is no way to remove that exact row, so the retry path cannot tell which records it has already handled. Each loaded record should carry the id of the row it came from, and its stored data should land in a field the event record actually has. The code should also build again: callers check the logger's debug flag under several different names, and they should all use the same one.

In the read path, EventStore runs its query and looks up several column indexes. It looks up the id column with getColumnIndex but throws the result away, so no EventRecord ever learns which row it came from. The loop then calls record.setData(data) for the data column. EventRecord has a category field and setCategory, and I don't think it has a data setter. The retry-upload work that goes with this, such as the new upload helper in HttpHelper, probably needs each record's row id so it can delete or update that row after the server responds. That is why EventRecord is getting an id field with a getter and setter.

My plan is to keep the id column index in pId and call record.setId(cursor.getInt(pId)) alongside the existing setters. The data value goes through setCategory. An int matches the type of the new id field. db.insert returns a long, but row ids in this store should stay well below the int limit. One edge case matters: if the id column is missing, getColumnIndex returns -1 and getInt on that index fails. The column name comes from the same lookup table as the others, so I'm relying on it matching the schema, and I still need to check that against the table creation code.

The logger checks in this file use Logger.debugEnabled, and OldRecordCleaner uses Logger.enabled. I'm moving every caller to Logger.debugMode, including BatchInsertTask, ConfigManager and the insert path, so they all read one flag. The guarded log calls themselves stay the same. A test should insert a few events, read them back, and check that each record's id equals the id returned by insert. It should also check that the category, type, timestamp and retry count match what was stored.